The service-layer test for the announcement feed is unreliable. The app container kicks off a cold-start fetch of the feed on its own, and that request can land before, between or after the test's explicit refreshes. The test counts every request to the endpoint together, so its "exactly two more calls" check passes or fails depending on timing. I want the test to show plainly that the feed is downloaded in full exactly once and that every later refresh is answered from the ETag cache. The suite also has to compile against the current `Word` model, and every test in it has to actually run.

Today the fake HTTP server bumps `announcementCalls` on every request to the announcements path, before it checks `If-None-Match`. It bumps `announcementNotModified` only when it answers 304. The test reads `announcementCalls`, calls `app.announcements.refresh()` twice, expects the count to rise by exactly 2, and expects at least one 304. That ignores the fetch that `start()` launches at cold start. If that fetch lands after `before` is read, the count rises by 3. If it has already finished, the first explicit refresh gets a 304 rather than a full download, and the test never notices. The weak `>= 1` check on 304s hides the difference either way.

A single counter that lumps the two kinds of response together can't express what I actually care about. I'll replace it with `announcementFullFetches` and increment it only in the 200 branch, next to the one that counts 304s. Then the test can state the rule directly: one full fetch, ever, and every later request is a 304. I could try to stop the cold-start fetch in the test container instead, but that would change how the app starts up just to suit one test. Waiting for the fetch keeps the test honest about real startup.

So the test first waits until `announcementFullFetches` is non-zero, polling with `delay(50)`. The wait sits inside `withTimeout(10_000)`, so a fetch that never comes fails the test instead of hanging it. Seeing the counter move only proves the server handled the request. The client may not have stored the body and the ETag yet, so I add a short `delay(300)` before checking `find("a1")` and taking snapshots. That grace period is a heuristic. If the repository exposes a way to await the cold-start job, that would be better, and it's worth a look.

After the snapshots, two refreshes should leave the full-fetch count unchanged and add exactly 2 to the 304 count. I'll also assert that the full-fetch snapshot equals 1. That catches a cold start that somehow downloads twice. The checks that `a1` is still served and that something sits under `files/announcements` on disk stay as they are.

Two smaller things come along. The `Word` model now takes `frequency` and `jlptFrequency`, so the `word(...)` helper has to pass `null` for both or the file won't compile. The other change is about return types. Several tests are written as `= runBlocking { ... }`, so their return type is inferred from the block's last expression. JUnit Jupiter only runs test methods that return void, so a test whose last expression yields a value is probably skipped without any warning. Declaring `(): Unit` on the `runBlocking` tests pins the type no matter what the last line is. The announcement test gets this too, and so does the clock test in the unit-test file.

What the test must pin down in the end: exactly one full download across cold start and two refreshes, exactly two conditional 304 responses from those refreshes, the cached item still found, and the cache written to disk. A regression that drops the ETag header would then show up as extra full fetches instead of slipping past a loose bound.